The fragments in the view package, starting with the appointments screen, do not refer to layouts, view IDs, drawables, colours and strings directly. They go through the AppResources holder and its nested groups such as Id, Layout, Drawable2, Color2 and StringRes. This extra layer hides where each resource comes from, makes Android tooling less useful, and must be kept in step with the real resources by hand. We want these fragments to use the app's standard resource identifiers directly. Every screen must still look and behave exactly as it does now.

AppointmentFragment sets up its view in two places. onCreateView inflates the patient_appointment layout through AppResources.Layout. onActivityCreated then finds each widget through AppResources.Id: the loading bar, the list, the Upcoming and Previous buttons with their indicators, the header pieces and the no-data layout. Drawables come from AppResources.Drawable2, button text colours from AppResources.Color2, and the session and success strings used when cancelling an appointment from AppResources.StringRes. None of this logic is wrong. The problem is only that every resource access depends on a separate holder, which probably mirrors the generated R class with its own naming.

The fix is to use com.selsadex.xtremum.R directly, with the same resource names. AppResources.Id.x becomes R.id.x, Layout becomes R.layout, Drawable2 becomes R.drawable, Color2 becomes R.color, and StringRes becomes R.string. I am mapping one to one and not renaming anything. That keeps the behavioural risk close to zero: each lookup should resolve to the same resource it reaches today, assuming the holder really just forwards to R. I should confirm that assumption for each group before relying on it. One detail needs care. ProblemsFragment uses AppResources.Drawable while this fragment uses Drawable2, and AllergyFragment uses Color2. Those numbered groups are unclear to me, but on the R side everything folds into R.drawable and R.color. I need to check that each name, such as appt, ic_appointment_na, pressed_btn_text_color and default_btn_text_color, actually exists under that R group and is not some differently named resource the holder points to.

I could keep AppResources and only fix it so it stays in sync, or generate it. That keeps the indirection the task asks to remove, and I still could not tell at a glance which resource a call uses. A third option is to call getIdentifier with string names, but that is slower and loses compile-time checking. Direct R constants are what the framework expects, and the compiler checks every reference.

The same mechanical change applies to ProblemsFragment, AllergyFragment and DocumentFragment. It also probably applies to other classes that still import AppResources; I need to search the whole project for them. AppResources itself can only be deleted once no class refers to it, so that check comes first. In each file I add the R import and drop the AppResources import. Putting the R import at the top of the import block is a style choice only and does not affect compilation. I will leave deprecated calls such as getResources().getColor and getDrawable as they are, because changing them is a separate concern.

The cancel-appointment AsyncTask needs attention. It decides the result by comparing msgToClient with getResources().getString(...) for sessionTimedOut and successwithresponse, and it also reads CancelApptRequestSentSuccessfullyMsg. If either compared name pointed to a different string under R than under the holder, cancelling would quietly fall through to the error branch. That makes these three string names the most important ones to verify. The getActivity() != null guard around those comparisons stays exactly as it is.

A compile already checks most of this change, since a wrong name fails the build. Behaviour still needs confirming. The appointment screen should inflate and find every view without a null cast, and switching tabs should swap the pressed and default text colours between Upcoming and Previous. The no-data image and placeholder icon should be the appointment drawables. A cancel that the server accepts should report "Success" with the confirmation message. A test around the cancel task that feeds the success and session-timed-out responses would protect the string comparisons best.